BookListRecommendFragment no longer lines up with the shared list base class and the book-list presenter's view callbacks. It uses older names for list setup, event handling, the error path and delivering book lists, so it probably does not build, or its overrides never run. It should follow the current contract like the other list fragments, without changing how it loads, pages or recovers from errors.

Right now the fragment sets up its list with setupList, overrides handleEvent, handles failures in onLoadFailed (which calls finishLoading and steps page back), and receives data through showElements. BookCategoryFragment and BookListRecommendFragment2 use the same BookListPresenter and are being moved to initAdapter, onEventCallback, showError with loaddingError, and showBookElements. So the base class and the presenter's view interface probably now use those names, and this fragment has to match them. Apart from isListAtTop, I only rename the overrides and calls. The bodies stay as they are: isLoaded is set to true on error, page-- rolls back the failed page so a retry asks for the same one, and page 1 replaces the list while later pages append. Those rules should stay exactly the same.

isListAtTop relies on the PtrClassicFrameLayout's e(), and it is unclear what that method means. I replace it with isLoaded && !isRefreshing(), the same form the sibling fragments now use, so the check plainly means "loaded and not refreshing." A test should confirm two things. First, isListAtTop is false before the first load and while a refresh is running. Second, showError leaves page one lower and isLoaded true.